The validator view frames still override the old frame hooks and call the old helper, so they no longer compile against the renamed base classes. Bring ValidatorViewBase in line with the new frame API so the validator views build and keep working as before: same node display, same Cmd/Ctrl+1 menu shortcut.

ValidatorViewBase extends AbstractTabbedModelViewFrame and overrides setObject and addMenuItems. setObject passes a ModelNode[] straight to showNodes and wraps anything else as a single-element array, which throws ClassCastException for other types. addMenuItems adds viewAction with a menu-shortcut+1 accelerator. The base frame's hooks are being renamed to setModel and populateMenu, and the node helper to setNodes. These methods carry @Override, so the subclass breaks. ValidatorTransactionViewFrame is getting the same treatment. The menu action also becomes overviewAction, which I still need to check is what the base class defines now.

I'll rename in place and keep the behaviour: the instanceof branch, the ClassCastException contract in the javadoc, and the accelerator stay as they are. I won't add a bridge or a deprecated delegate, because both methods are final and exist only to fill in the base hooks. A test should confirm that both an array and a single node reach setNodes, and that the menu item keeps its shortcut.